The J12 conversation-details test gets to the details screen by opening the conversation-details deep-link route directly. A person never does that: they open a conversation's thread and tap its title in the header. So the test skips the step where the thread's header actually has to lead to the details. It should follow the person's real path, so that a broken header tap shows up as a failed test. The export-by-email check that follows should stay as it is.

Right now the test seeds a group conversation that has the EXPORT_CONTENT behavior and syncs as if on a push. It then calls CrewLinkRouter2(home).open("/conversations/$id/details") and builds EntityDetailActivity from home's next started intent. That proves the route works. It does not prove that a person can get to the details from the thread. The sibling tests are moving the same way: OpenedDetails now reaches message details by clicking the row's text view instead of calling controller callbacks. This test should also drive real views. I will route to "/conversations/$id" instead. I build MessageListActivity from home's next started activity, call performClick on its R.id.message_list_title view, and build EntityDetailActivity from the thread's next started activity, not from home's.

I could keep the details route and only add a separate check on the header click. But the screen that the click starts is exactly what the export steps should run against, so using it directly keeps this to one path. The import for MessageListActivity has to be added. The existing waitFor on the export menu item stays unchanged and absorbs any delay while the details load. One risk needs checking: the title view might not be clickable until the conversation has loaded into the thread. If nextStartedActivity comes back null, the click may need a waitFor in front of it. The header comment should now say that J12's details open from the thread's title.